The orientation check in SplashActivity reaches the static constants `ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT` through a `Configuration` instance instead of through the class. The lint and IDE warnings should go away and the code should read clearly. Runtime behaviour must stay exactly the same.

In SplashActivity I read `mConfiguration.orientation` into `ori` and compare it against `mConfiguration.ORIENTATION_LANDSCAPE` and `mConfiguration.ORIENTATION_PORTRAIT`. Those are static int constants on `Configuration`, so reaching them through the instance compiles to the same values. It still earns a "static member accessed via instance" warning, and it makes the check look as if it depends on `mConfiguration`'s state when it does not.

The fix is to qualify both comparisons with the class name `Configuration`. Nothing else in the branches changes: the sensor landscape/portrait requests and the `lp` sizing (90% width in landscape) stay as they are. Because the constants are the same, no test is needed beyond confirming that landscape and portrait still pick their branches. `Configuration` should probably already be imported, since `mConfiguration` is of that type, but I'll confirm. The same pattern exists in MainActivityWebkit, where `setCacheMode` reads `LOAD_DEFAULT` and `LOAD_CACHE_ELSE_NETWORK` off the settings instance, so I'll switch those to `WebSettings` too.